After the app goes to the background and comes back, or after another screen covers one of these pages, the product line receive page ignores barcode scans. They stay ignored until some load finishes, even when the page was idle and ready before it was paused. Operators have to refresh just to scan again. After a resume, scanning should work exactly as it did before the pause.

Right now onPause clears isScanNow, and onResume clears it again unconditionally. Only a list or complete response sets it back to true. So a fragment that was idle and accepting scans when it was paused comes back deaf. Nothing re-enables the gate until a load happens to run. Forcing isScanNow to true in onResume would be wrong for the other case: if a request was pending when the pause happened, a scan must still be dropped until that response arrives. So onPause should save the current value in a new scanBeforePause field before clearing the gate, and onResume should set isScanNow back to true only when that saved value is true. If the saved value is false, onResume leaves isScanNow as it is. A response that lands while paused can still turn the gate on in the meantime.

The same pattern probably applies to the other SubFragment scan pages that gate on isScanNow. Each needs the field and the restore, plus a corrected comment wherever one described the old resume behavior. I should check every such fragment rather than assume. Tests should cover two cases. First, pause while idle, then resume, then a scan is handled. Second, pause with a request in flight, then resume, then the scan is ignored until the response arrives.